In the treat-card manager screen, the `fromHome` flag is lost when Android recreates the activity, for example after a rotation or after the process is killed in the background. It falls back to false, so the screen can act as if it was not opened from home. It should survive recreation.

`TreateCardManagerActivity` keeps `fromHome` as a plain field and probably sets it from the launching intent. The field is read later, around the `exitMode` and header-title logic, so it affects how the screen behaves. The activity already imports `Bundles` from Icepick, and it probably restores state in `onCreate`, but that needs a quick look. Even so, `fromHome` is not annotated and nothing writes it into the outgoing bundle. After recreation it is simply the default false.

I'll annotate the field with `@Icicle` and override `onSaveInstanceState` to call super and then `Bundles.saveInstanceState(this, outState)`. That is the same pattern being applied to `UpdateUserInfoActivity` and `LoginActivity`, whose "from" fields are not yet annotated and get marked the same way. Pulling the value from the intent again would also be possible, but Icepick keeps whatever value the activity actually settled on. I still need to check that `onCreate` calls `Bundles.restoreInstanceState` before `fromHome` is read, and that the intent extra does not overwrite the restored value.

A test should open the screen with `fromHome` true, recreate the activity, and confirm the flag still holds.